The notification code in the flashlight widget receiver builds its notification through a support-library class called `bb`, with single-letter methods like `a`, `b` and `c`. It is unreadable and fragile against support-library updates. Use the documented notification builder API instead, so the code can be maintained, while the posted notification stays the same.

Right now `showNotification` creates a `bb` from `android.support.v4.app` and chains `a(mIcon)`, `a("MyTorch Flashlight")`, `b("...")`, `b(Notification.PRIORITY_HIGH)` and `c("MyTorch Flashlight")`, then posts `builder.a()` on Honeycomb and later. The names are unclear, so nobody can tell at a glance which call sets the title, the text or the ticker. They also tie us to that particular class name. I'll switch to `NotificationCompat.Builder`. By position and argument type the calls read as small icon, content title, content text, priority and ticker. So they become `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority` and `setTicker`, and `a()` becomes `build()`.

The `SDK_INT >= HONEYCOMB` guard and the shared `notificationId` stay as they are. Behavior must not change, only readability. The widget provider uses the same `bb` class with its overloaded `a` for icon, content, intent and ongoing. It needs the same conversion, and other users of `bb` probably do too. A test should pin down that the posted notification keeps the same icon, title, text, ticker and priority, and the same id, so `cancelNotification` still clears it.